When editing an expense, any amount above a thousand is read back wrongly. The amount field shows grouping separators, so text like "1,234.50" or "1.234,50" reaches the amount handling with several separators, and the value passed on is wrong or cannot be parsed. Every amount entered, in either locale style, should come through as the plain number the user means.

The amount field is formatted with the pattern "###,###.##", so in many locales the text holds group separators as well as a decimal separator. Both amount handlers strip whitespace and then just swap every ',' for '.'. A value like "1,234.50" becomes "1.234.50", which is not a valid number. One handler tries to parse it inside a try, and the other passes it straight to onAmountUpdated?.onAmountChanged. I'll add a small helper, toPlainAmount, and call it from both places in place of the bare replace, so they stay in step. The helper treats the last ',' or '.' as the decimal point and drops every separator before it.

With no separator at all, lastIndexOf returns -1. Coercing that to 0 keeps the whole string unchanged. "1,234" without decimals is still ambiguous and will be read as 1.234, so a test should pin down the behaviour in that case, along with "1,234.50", "1.234,50", "12,5", "1,234,567.89" and a plain integer.